The credit report detail screen has two reliability problems. If the report query returns an empty or missing "ds" list, the screen crashes. It crashes in the follow-up request handling, and it also crashes when the user taps the map button in the header. Playing the attached recording creates a new player every time and never frees it. A missing or unreadable file leaves the "playing" popup stuck on screen. Players also stay alive after the screen closes. I want empty reports handled without crashing, and each recording's player freed when playback ends, fails or the activity is destroyed.

When the report response arrives, the handler parses "ds" into listEntity. It then immediately posts the bottom request with index 1, whose case reads listEntity.get(0) to build the submitter step. The head_image_right click handler also reads listEntity.get(0) for latitude and longitude before starting ReportMapActivity. Neither path checks the list, so an empty or null parse result throws. The fix is to bail out of the response case right after parsing, before the follow-up request goes out. The same check goes in front of the map intent. Gating the follow-up request is better than guarding inside case 1, because with no first entry the submitter step has nothing to show. Skipping the request entirely also avoids a pointless network call.

In playRecording, the MediaPlayer is a local inside the try block. Nothing holds it after the method returns, and nothing ever calls release. Each tap leaks a native player. If the user taps again while a clip is playing, two clips overlap. When setDataSource or prepare throws IOException, the catch only prints the stack trace, so mPop, already shown before the try, stays up. I'll promote the player to a field. Before creating a new one I release any existing player, so only one plays at a time.

On completion the listener dismisses the popup and releases mp. It clears the field only if the field still points at mp. That guards against a late completion from an old player wiping out a newer one, though releasing first should normally stop stale callbacks. In the catch I release the field, null it and dismiss the popup. By the time the catch runs, the field has been assigned, because the constructor isn't what throws IOException here. An onDestroy override releases and nulls any live player before calling super, so a clip still playing when the user backs out doesn't keep running or leak. I considered releasing in onStop instead. I chose onDestroy because the popup and playback are tied to the activity's lifetime, and stopping playback on a brief pause might be unwanted. The method's doc comment needs to say that an IOException now closes the popup. The blocking synchronous prepare stays as it is.

Tests should cover a few cases. A "ds" of an empty array triggers no bottom request and no crash. Tapping the map icon with no entries does nothing. Playing a nonexistent file dismisses the popup. Tapping play twice leaves a single active player. Destroying the activity during playback releases the player.